The image sticker task gets its dp-to-pixel conversion from a helper in a generic `display` package, even though the same conversion is available alongside the app's bitmap helpers. Sticker sizing should rely on the app's own bitmap utilities and produce the same initial 140 dp size.

Right now `ImageStickerTask` computes `stickerWidth` and `stickerHeight` by calling `ScreenUtils.dpToPx(this.activity, 140)`. It then clamps each side to the canvas separately, so a 420 px sticker at density 3 becomes 360 on a 360 px canvas. I want that conversion to come from `app.anim.BitmapUtils.dpToPx` instead. This probably lets the `display` dependency go away, or keeps unit conversion next to the rest of the bitmap handling. The call shape stays the same, with the activity and the dp value as arguments, so this is a swap of the import and the two call sites. The clamping logic does not change.

The main thing to check is that `BitmapUtils.dpToPx` really takes a context and an int and rounds the same way `ScreenUtils.dpToPx` did. Otherwise the starting sticker size could shift by a pixel. I also need to look for other callers of `ScreenUtils` before removing it. A test should confirm that 140 dp at density 3 still gives 420 px and that the canvas clamp still gives 360.